Two problems with the floating view. First, switching between the horizontal and vertical layouts flips the newly shown layout upside down. It should keep the same orientation as the layout it replaces. Second, a slow drag of the collapsed button can end up treated as a click. Each small movement step stays under the touch slop, so the drag never registers and a tap fires when the finger lifts. A drag should count as a drag however slowly the finger moves.

When the layouts swap, the code reads the rotation of the layout being hidden and gives the shown one 180 minus that value. For a layout at 0 degrees that gives 180, which turns the new view upside down. This rotation is meant to carry orientation over, not invert it. So I copy the hidden layout's rotation unchanged, in both branches. The width and height swap that follows, with saveFloatSizePos swapping them back, keeps the box turned on its side. That part is unaffected. I still need to check whether any other code relies on the old 180-minus value.

The click bug is in the ACTION_MOVE handling of the small view. moveX and moveY are measured from touchX and touchY. Those fields are presumably reset to the current raw position on each move, since they drive the incremental update to mLayoutParams.x and y. The slop check uses the same per-event deltas, so a slow drag never crosses the threshold and isFloatSmallClicked stays true. I record downX and downY on ACTION_DOWN and run isTouchSlop against the total distance from the press. The incremental deltas stay as they are for moving the window, because reusing them for the slop check is the root of the bug. A finger that wanders out and then returns near its start is treated as a drag, which is the intended result.

A test should feed a sequence of small moves that each stay under the slop but add up to more than it, then ACTION_UP, and assert that no click fires. A second test should toggle orientation and check that the shown layout's rotation equals the hidden one's.